Under Robolectric, the app's tests and the launch harness start the app without the Firebase init provider that Android normally creates from the manifest at start-up. As a result, Firebase is never initialised, and code that depends on it fails or behaves differently than on a real device. The tests should start the app the way Android does.

The shared test base class sets up its environment in a @Before method. It sets the java.vm.name property, writes a fixed ANDROID_ID into Settings.Secure, and then lets each test run. On a device, Android also instantiates every content provider declared in the manifest before the app runs, and FirebaseInitProvider is how Firebase initialises itself. Robolectric does not do this, so Firebase probably stays uninitialised in every test that extends this class.

My fix is to call Robolectric.setupContentProvider for FirebaseInitProvider in that same setup, using the authority com.tordarel.bonnevillesuriton.firebaseinitprovider. That authority presumably needs to match the merged manifest, so I should check it. The alternative is to initialise Firebase directly in the test. I prefer running the provider because it is closer to what Android does. The separate start harness needs the same call, and it is also moving to AppTestRunner and BackendServer.shared(). A test should confirm that a Firebase instance is available once setup has finished.